The competition summary has no per-person medal table. The routine that should build it, calcCompetitionSummaryPersonMedals in BiathlonDao, is only a placeholder that throws when it is called. So the summary screen, which reads the competition's analytics rows, has nothing to show for individual athletes. I want it to produce the competition's person medal standings, women and men kept apart, with the user's own nation's athletes marked. Running it again for the same competition should replace the earlier standings rather than add duplicates, so the summary stays correct when it is recalculated.

Right now calcCompetitionSummaryPersonMedals is a @Transaction method whose body is a TODO, so any caller crashes. The read side already exists: getCompetitionSummary streams the comp_analitics rows for the current competition. The per-sex medal queries, getPersonMedalsWomenForCompetition and getPersonMedalsMenForCompetition, also already exist and give each person with their sum_points. What is missing is the write path into comp_analitics and the logic that turns those medal totals into rows.

I'll add two Room methods on comp_analitics: an @Insert for a list of CompetitionAnalitics, and a DELETE by competition_id. The transaction then clears this competition's rows first, which keeps a rerun from duplicating. Next it turns each query result into a map of personTeam to sum_points. The row building goes to StatUtils.calcPersonCompetitionMedals, called once with AnaliticType.COMPETITION_PERSON_WOMEN and once with COMPETITION_PERSON_MEN. That keeps ranking and SELECTED marking out of the DAO, where they would be hard to test. The country argument lets the helper mark the user's nation, and the summary screen probably relies on a "SELECTED" value to find it. Women go before men in the combined insert, matching the intended display order.

Edge cases: a sex with no medalists gives an empty map, and the helper has to cope with that. The delete wipes every comp_analitics row for the competition, not only the person rows. I still need to check whether other analytics types are written for the same competition before or after this call, because they would be lost. associate keeps the last value for a repeated personTeam, so I should make sure the queries return each person only once. A test should seed medals for both sexes, run the method twice, and assert the row count stays the same, women's rows come first, and SELECTED is set only for the user's country.